The discovery channel base class no longer matches the rest of the DDSI layer. The participant, channel, locator-configuration and logger types it refers to have been renamed or reshaped elsewhere, and the TCP discovery channel subclass has already moved over. As things stand, the base class does not build against them. I want it updated to the current participant, channel-manager and public-locator configuration types, with unchanged behaviour. That means the same metatraffic and default unicast locator lists, and a socket that cannot be opened still leaves its list as it was.

Today `DiscoveryChannel` holds a `DdsiParticipant<?, ?, ?>` and a `ChannelSink`, and logs through `Loggers.netLogger`. In `initMetatrafficUnicast` and `initDefaultUnicast` it asks the sink for a single `Locator` via `locatorAt(port)`. It then reads `PUBLIC_LOCATORS` or `DATA_PUBLIC_LOCATORS` from `participant.configuration`, cast to `LocatorSet`, to decide between two results. If the set is `local`, it advertises only the bound locator. Otherwise it builds one locator per configured public locator, using this channel's transport id and handling a port of -1 specially. `initDefaultUnicast` also always records the bound locator in `unicastLocators`.

The trouble is that the surrounding code has moved on. The participant type is now `DiscoveryParticipant` and exposes its settings as `config` rather than `configuration`. The channel abstraction is now `ChannelsManager`. The public-locator value type is `PublicLocators`, and the network logger constant is `Loggers.LOGGER_NETWORK`. `TcpDiscoveryChannel` already takes a `DiscoveryParticipant` and a `ChannelsManager` and reads `participant.config`. It assigns them into the protected fields of this base class, so those field types have to change in step or the subclass will not compile. The logger rename shows up in several network-side classes as well.

Most of the work is mechanical: swap the imports, the field types, the casts and the `configuration` accesses. The one real semantic difference is in how a unicast port is opened. The manager's `createUnicastIncommingChannel(port)` returns a `Locator[]` rather than a single locator. I take the first element and keep everything downstream keyed on one bound locator. I could spread the whole returned array into `unicastLocators` and the advertised lists. But the existing logic, and the comment on `unicastLocators`, are built around exactly one bound locator. Changing that would alter what gets advertised, and that belongs in a separate decision, not a type migration. The manager's misspelled method name stays as is, because that is what callers have to use.

The edge case to preserve is the null contract. The comment says a null result means no socket could be opened and the list keeps its previous value. Since every list starts empty, that usually means an empty array. So a null array must map to a null locator before the `!= null` check, and I guard the index access with that. I also need to confirm that the manager never hands back an empty non-null array. If it does, reading index 0 would throw instead of falling into the "keep previous value" path, so its contract needs a look. The public-locator branch and its port -1 handling stay untouched apart from the cast and field name.

Beyond the TCP subclass, any other `DiscoveryChannel` subclass (probably a UDP one) must also pass the new participant and manager types. Its own reads of `configuration` need the same rename. Other users of `Loggers.netLogger` still need to be found and switched. The handlers that used `ChannelSink.ConnectionListener` are moving to their own types and are outside this class.

A test should use a stub manager and a participant whose config can be set. It should check that a null return leaves `metatrafficUnicastLocatorList`, `defaultUnicastLocatorList` and `unicastLocators` empty. It should check that a returned array yields its first element as the bound locator. With `local` set, the advertised list should be exactly that locator. With configured public locators, the list should have one entry per configured locator carrying this channel's transport id, while `unicastLocators` still holds the bound one.